The launcher harness that replays user actions from a file under Robolectric cannot exercise push notifications. There is no way to hand the app's push service a message, no way to open what a notification leads to, and printed screens never mention notifications. So the path where a push arrives, a notification appears and the user taps it to reach a screen cannot be driven or inspected from an actions file. The harness should be able to send a push with given data, tap the latest notification, and list the notifications that are showing.

The actions loop in StartApp reads one command a line: tap, type, menu, back, wait, screen and shot. It has no notion of the push service or the notification tray, and printScreen lists only texts, an open dialog and the latest toast. I want two new commands. "push key=value,..." takes the rest of the line after its first five characters, "push" and a space, splits it on commas, splits each pair at its first '=' and trims both halves into a map, then hands the map to the host. "notification" asks the host for the intent behind the latest notification and opens it. With nothing showing, it throws an IllegalStateException with a plain message instead of failing later on a null.

The work of building a RemoteMessage and running the service's onMessageReceived, and of finding the newest notification by its `when` and reading its content intent through the Robolectric shadow, belongs in AppHost. There it is shared with unit tests such as HomeScreenTest, so StartApp only parses the line and calls host.push and host.latestNotificationTap. Splitting on commas means values cannot contain commas. A pair with no '=' fails on indexOf returning -1. That is acceptable for a hand-written actions file. printScreen also lists every notification from the shadow NotificationManager by its title and text extras, so a run shows what a push produced. The class comment gains the two commands so users know the syntax.

A test should push a message, check that the latest notification's intent targets HomeScreen, start HomeScreen from it, and check that the expected content appears.